Through the API, a user of one guard organization can edit a contract, guard object or device that belongs to another organization, for example by renaming another watcher's object. Deletion already refuses with 403 in this case, but updates do not. Edits should be refused the same way, with a not-allowed response, and the record should stay unchanged. This keeps each organization's data under its own control.

In ApiUpdateService, the contract, object and device update paths load the existing record by id, or build a new one stamped with the user's watcherId, and then apply the request body. Nothing compares the loaded record's watcherId with the caller's, so a POST to objects/{id} can rename a foreign object. I'll add an ownership check in each of the three paths, right after the record is resolved and before the body is applied. On a mismatch it calls APIUtils.sendNotAllowed with a message saying only staff of the guard organization may change it, then returns. New records always carry the user's own watcherId, so they pass. I'm putting the check in the update service, not in each endpoint, because that one place covers every caller.

In the test I'll extend the existing foreign-watcher case, which becomes objectAndDeviceOfAnotherWatcherAreNotChangedOrDeleted. It posts {"name":"Чужой"} through ApiPostService.postObjects for the other watcher's object and expects 403. It also checks that the stored name in GuardFactory is still not "Чужой". Then it goes on with the existing delete checks. Contract and device updates could get similar tests later.